The home-mode code is harder to follow than it needs to be. In several places a variable's name misleads about what it holds. A comment points readers to a fixed line number that no longer matches the code. Two launcher package names are spelled out as string literals inside the target-selection logic instead of being named. I want these spots cleaned up so the names and comments describe what the code does. Behavior must stay exactly the same, so future changes to the enable/disable and metrics paths are less likely to go wrong.

In the restore path that switches back to original mode, the loop over the result of targets(home, originalDream(state), true) calls each element key. Everywhere else it is a package name, and the next loop over installed packages already calls it pkg. A little further down, a comment says that packages without "new state: enabled" "become the new record at line 379". A hard line number goes stale as soon as anything above it moves, and it probably already points at the wrong place. The intent is just that the left set is written back as the record later in the same method, so "below" says it accurately.

In the verification pass, the result of wifiOwners(adb) is stored as anchored. The name hints at some anchoring idea that appears nowhere else. What the set holds is the packages that own Wi-Fi, and they are skipped the same way protected or uninstalled packages are. Calling it owners matches the method it comes from, and the skip condition then reads plainly. In the metrics code, packageOf(originalHome(...)) goes into a variable named filtered, though nothing is filtered. It is the original home's package, and it builds the process names homePkg and homePkg + ":coreservices". I rename it homePkg. There is no clash, because that name is used only inside targets, a different method.

In targets, the check for the stock TV launcher and the extra recommendations package it brings are inline string literals. Named constants make the special case easier to read and keep the two names in one place if other code needs them. I use TV_LAUNCHER and TV_RECOMMENDATIONS next to the existing PKG, GOOGLE_SETUP, DEBLOAT and ASSISTANT. I still need to check whether those two constants are already declared in this class. If they are not, I have to add them with exactly the current string values, "com.google.android.tvlauncher" and "com.google.android.tvrecommendations", or the class will not compile.

I considered a larger cleanup, such as turning the repeated Arrays.asList(DEBLOAT).contains calls into sets. I chose to keep this to pure renames and comment fixes, so that reviewing it means checking only that no logic moved. Every condition keeps its operands and order. The null check on homePkg in the metrics code still yields an empty array, so homePssMB stays unstored when no original home is known. The equals call on the launcher constant is still made on the constant, so a null homePkg stays safe.

Since nothing should change at runtime, existing tests should pass unchanged. If targets has no test yet, one worth adding checks that a home package equal to the TV launcher produces both the launcher and the recommendations package, and that another home package does not add the recommendations package. That pins down the constant values.